The list base class GeelyMainList and its subclasses use misspelled method names: onListItemClikced, getSeletdPosition, OnListNativeCliced and NotityDataChanged. These names are hard to read and hard to search for. Every subclass should use the correctly spelled names instead, with no change in behaviour.

DetailFileInfo extends GeelyMainList. It overrides onListItemClikced, getSeletdPosition (which returns -1) and OnListNativeCliced, and its resfsh calls this.NotityDataChanged() after it swaps in the new user list. The same misspellings appear in every sibling subclass, including FansFileInfo, FocusFileInfo, PrivateFileInfo, AppointmentFileInfo and BankCardFileInfo. So the fix is a coordinated rename, not a local edit. The abstract declarations and NotityDataChanged in GeelyMainList must change too, probably along with whatever list or adapter code calls the three callbacks. If any subclass keeps an old name, its @Override no longer matches and the build fails. That is useful, because the compiler points out anything missed.

I leave resfsh as it is. It is a public method that subclasses define on their own rather than an override, so callers elsewhere would need their own review before it could be renamed. All method bodies stay unchanged. The main check is that the project compiles. After that, a quick look should confirm that a list still refreshes after resfsh and that the selected-position highlight still works in the subclasses that return m_position.